The calendar settings screen is out of step with the shared list-screen framework. The table base class, row model, switch listener, choice picker, reload and style calls, and the weekday-name helper it relies on have all been renamed project-wide, but this screen still uses the old names. As a result it no longer builds alongside the other settings screens. It should be brought onto the current framework with no change in behaviour. The same rows should appear depending on calendar-sync support, the switches should persist as before, and the first-weekday picker should work as it does today.

Today CalendarSettingsActivity extends TableActivity and keeps its rows in a TableModel. It rebuilds them in addRows on every start and then calls TableView.reloadAll. The two switch rows, ids 0 and 4, attach SwitchCell2.SwitchListener accessories that write HeartRateAlertPrefs and return true. Row 6 shows the stored first weekday through AppUtils.firstWeekdayName. Tapping it opens a ChoicePicker filled from an OptionList with keys 0 to 2. onContentReady sets the grouped style through setTableStyle and builds the options list.

The shared pieces behind all of this have been renamed across the project. The screens being converted alongside this one now extend AbstractListFragment. They build an EventLog and use ToggleCheckBox.CheckedChangeListener, whose onCheckedChange takes a ToggleCheckBox. ActivitySettingsActivity already moves from reloadTable to TableView.reloadData, so reloadData looks like the single reload entry point now, and reloadAll probably needs to go the same way here. The old names probably no longer resolve, which is why this screen has to follow.

I'm doing a straight rename in place rather than keeping thin aliases or adapter classes for the old names. Aliases would keep this file compiling, but they would leave two names for each concept, and the other screens are already being moved directly. Matching them keeps the codebase consistent. So the base class and the rows field type change. addRows creates an EventLog, and onStart reloads with reloadData. The two anonymous listeners become ToggleCheckBox.CheckedChangeListener with the new parameter type. The picker becomes ChoiceDialog2 with ChoiceDialog2.ChoiceDialogListener, and setTableStyle becomes setStyle. Both weekday lookups, the detail text for row 6 and the option labels, use AppUtils.getWeekdayName. The nested CalendarSettingsIntent already extends MeterBaseActivity.ActivityIntentExtras, which is where the other screen's intent wrapper is moving, so it stays as is.

The logic itself must not move. The check on FeatureFlags.isSupportedOnPlatform(Feature.CalendarSync) in addRows still decides whether only row 6 is built, in a single section. findIdByPair(section, row) == 6 still gates the tap handler, so that call has to exist on the new row model with the same meaning. startMarker is called in addRows as well. I still need to confirm that EventLog offers both with identical semantics. The switch listeners keep returning true. options is still filled in onContentReady before any tap, so the picker never sees a null list. Both weekday-name calls must move to the same helper, so the detail text and the picker labels agree for keys 0 to 2.

Beyond this file, the remaining TableActivity subclasses, and anything that launches this screen through its intent extras, need the same treatment. The commented contract that the rowType switch in bindItem mirrors the ids in addRows should keep holding, and nothing here changes those ids. I should also check that setStyle accepts TableView.TableStyle.Grouped as before, and that ChoiceDialog2 still has setTitle, addItems and setListener with onChoiceSelected(int).

A test should pin down the row sets: with calendar sync supported, the full set of rows appears; without it, only the first-weekday row appears, in one section. Toggling each switch should update the matching HeartRateAlertPrefs value. Picking a weekday should store the chosen key, and after the rebuild the detail text should show the name for that key, matching the option label. A tap on any row other than id 6 should open nothing.